The parsing and file-handling code carries explicit casts that add nothing: parsed JSON is cast to JsonObject, and a directory value is cast to File, even though the expressions already have those types. The casts clutter long chains and hide what the code reads. They should go, with no change to behaviour, across the task classes.

In TaskCallable, the crash-marker check builds a File from fs.directory and a name, first to test existence and then to delete the marker. It casts fs.directory to File both times. The album-parsing branch for a 200 response casts JsonParser.object().from(purchaseParams.label) to JsonObject before walking into contents and twoColumnBrowseResultsRenderer. Both casts only matter if the expressions are statically typed more loosely than File or JsonObject. I am relying on fs.directory being declared as a File and on the parser's object() builder returning a JsonObject from from(). I still need to check both declarations, because dropping a cast that is actually needed would stop the build. It would not change behaviour.

Since nothing at runtime changes, I am removing the casts rather than adding local variables. The same redundant casts sit in MusicSearchMoreTask, MusicRequestTask and ApiTask, the last including firebaseMessaging.serviceName being cast to String. I am cleaning those in the same pass for consistency. Casts that are still needed stay, such as the JsonArray results of JsonPathUtils.getByPath and the cast to JsonObject of values from the iterator. The compiler checks this change. Existing tests of marker consumption and album parsing should pass unchanged.